Several local names in the company push, risk pull and Dongyang company provider code are misspelled or meaningless, such as `onlnyCompanyByDataSourceIdList`, `dateSourceIdList`, `pageInfo2`, `b` and `wrapper2`. Rename them so the code reads clearly, without changing any behaviour.

In `CompanyManager.push` the result of `getOnlyCompanyByDataSourceDyIdExcludeDelete` goes into `onlnyCompanyByDataSourceIdList`. That list is checked with `CollUtil.isNotEmpty`, and a non-empty list throws "该企业已被推送过". The misspelled "onlny" makes the code harder to search and read. I want `onlyCompanyByDataSourceIdList`, which matches the service method name. The same pass fixes the other unclear names. `dateSourceIdList` in the risk controller's `pull` becomes `dataSourceIdList`. In the provider service, `pageInfo2` becomes `localPageInfo`, `b` becomes `updated` and `wrapper2` becomes `staffWrapper`.

Every one of these is a local variable or method parameter. The JSON body in `pull` is bound by `@RequestBody` as a list, not by field name, so callers see no difference. Every use of each name has to change along with it, otherwise the code will not compile. No new test is needed beyond the existing ones still passing. At most, a test can confirm that a second push with the same data source id still throws.